The list adapters, BankCardAdapter2 among them, extend a base class and load images through classes with opaque single-letter names: q_2, r, d_2 and m_2, called through methods like d, e, l, A, r, x0 and j1. Nobody can tell from the code what a row binds or how the bank icon gets its placeholder. That makes every edit risky. The adapters should instead be written against the readable SuperAdapter and Glide APIs, so each row's binding is clear from the code. What each row displays must stay the same.

Today BankCardAdapter2 extends q_2 and overrides d(r holder, …). Inside it, holder.e sets the account text and holder.l toggles the selection tick. holder.A fetches the icon ImageView. When the icon URL is non-empty, the icon loads through a chain on d_2.D(context) that is cast to m_2. Otherwise it falls back to ic_bank_default. Because the names are opaque, I can only read their meaning from how the calls are used. The same pattern is in BankCardAdapter, ShopAdapter, PictureProofAdapter, MemberListAdapter and probably other adapters, so I'm changing them together.

I map each call by what it plainly does. d becomes onBind, e becomes setText, l becomes setVisibility, and A becomes findViewById. The image chain becomes Glide.with(...).load(...).placeholder(...).into(...). I could wrap the old names in helpers, but that keeps two vocabularies around. Switching the base class to SuperAdapter with SuperViewHolder is cleaner. The m_2 cast was only there for typing, so Glide's own builder lets me drop it. The constructor signature stays as is. The row text still reads bank name, account name, then "(尾号:" plus InputFormatUtils.lastFourDigits.

Behaviour has to survive exactly. The empty-URL branch must still set ic_bank_default directly. The tick must be VISIBLE only when isSelected() is true, and GONE otherwise, so recycled rows reset. In the other adapters, the error drawable set by y in MemberListAdapter needs a matching Glide call. ShopAdapter's D() probably maps to getContext(), which is worth a check. A test should bind a selected and an unselected item and assert the text and tick visibility. It should also confirm that an item with an empty icon URL shows the default icon.